Callers of SmartImageView.setImageUrl pick an image treatment by passing bare numbers such as 1, 2, 6, 7, 9, 13 and 100. A reader cannot tell what each number means. A mistyped number also goes unnoticed. Every call site should name the treatment it asks for, so the code reads clearly and stays consistent.

In PresellActivity, both bg_pic.setImageUrl calls pass the literal 2: one for the "presalepic" background and one for "pic". Across the app the same pattern holds. Avatars use 1. Rounded-top game items use 6. Wide banners use 7, 9 and 13, and MyFragment's avatar uses 100. The integer is the mode SmartImageView uses to process the picture. I'm giving each mode a named constant on SmartImageView: PRESELL_PIC for 2, AVATAR_PIC, AVATAR_PIC2, ROUNDEDTOP, and the WIDTHSETHEIGHT_PIC family. Callers reference those names instead of the literals.

I'm keeping the int parameter rather than moving to an enum or separate methods. That keeps the existing overloads working unchanged, including the width and background-colour variants, and limits the change to a mechanical swap. Each constant must equal the literal it replaces, so behaviour stays identical. The real risk is pairing a name with the wrong number. A check should confirm that PRESELL_PIC is 2 and that the others match too. Any remaining call sites with bare numbers still need a look.